Our generated persistence classes for the GLPA customizations carry a lot of accessor methods that nothing calls. In X_GLPA_payment_core these include setters for AccountNo, Name2, ReferenceNo and the record ID, plus the isProcessing getter. Sibling model classes have the same kind of unused accessors. The dead surface makes the classes harder to read, and it invites code to write columns it has no business writing, such as the primary key. I want these model classes trimmed to the accessors that are actually used. Behaviour for existing callers must stay the same.

X_GLPA_payment_core extends PO and exposes a full get/set pair for each column. The setters are thin wrappers: AccountNo, Name2 and ReferenceNo go through set_Value, and setGLPA_payment_core_ID goes through set_ValueNoCheck, storing null when the argument is below 1 and boxing it otherwise. isProcessing reads IsProcessing and accepts either a Boolean or the "Y" string. As far as I can tell, the code using this class only reads AccountNo, Name2, ReferenceNo and the ID, and only writes IsProcessing. That leaves the opposite halves dead. I still need to confirm this with a project-wide search before deleting anything.

I could mark the methods deprecated instead, but that keeps the clutter and does nothing to stop misuse. I am deleting only the unused half of each pair. The getters for AccountNo, DocStatus, the ID, Name2 and ReferenceNo stay, along with setIsProcessing and both Name accessors. The COLUMNNAME constants stay in this class because the remaining getters and setters still reference them. Other classes get the same treatment: X_c_bpartner_prospect, X_GLPA_RelacionOCLine, X_GLPA_Expedient_Expenses and further files. In some of those, a column loses every accessor and its constant goes with it. I do the same here only where nothing references the constant anymore.

Reflection and generic PO access are the edge cases. Anything calling set_Value or get_Value by column name, or finding a setter by its name reflectively, would not show up in a plain call search. I should grep for the literal method names and column strings as well. If this model is ever regenerated, the methods come back, so the pruning has to be repeated or the generator limited. A compile of the whole project is the main check. A test should then confirm that the retained getters still return stored values, that setIsProcessing still persists, and that a payment_core record still loads and saves through the standard constructor.